NotificationsPoller can fail while polling. Its timer thread walks the registered listeners at the same moment the UI thread adds new ones, and that can throw a concurrent modification error or drop updates. Listener registration should be safe while a poll is running, so notification counts keep arriving reliably.

Today listenerPairs is a plain ArrayList. The UpdateTask runs on the Timer's own thread and probably iterates these pairs to poll each listener's urls and report the total count. Meanwhile listeners are registered from the UI thread. Unsynchronized access to an ArrayList from two threads can throw ConcurrentModificationException mid-iteration or show a partially updated list. I could wrap the adds and the iteration in synchronized blocks, but then the timer would hold a lock across network-bound polling, or I would have to copy the list by hand each time. A CopyOnWriteArrayList fits better. Listeners are added rarely and read on every tick, and each iteration gets a stable snapshot with no locking.

The field type stays List, so callers are unaffected, and the ArrayList import goes away. A comment explains which threads touch the list. I still need to check whether any code mutates a pair through an iterator, because iterator remove is unsupported on this list type. A listener added mid-poll is simply picked up on the next tick. A test should register listeners from another thread while the task iterates, and assert there is no exception and every listener eventually gets a count.